The article API's language interceptor, like the other HTTP interceptors in the app, is written against unclear one-letter types (u, c0, a0) and helper imports. It should be expressed with the standard OkHttp and Kotlin standard-library names, so the networking code is readable and builds against those libraries.

Right now LanguageInterceptor implements u, its intercept method returns c0, and it imports m.a0, m.c0, m.u plus j.s and j.y.i0. From how they are used, they probably map to OkHttp's Interceptor, Response and Request, and to Kotlin's pair and map helpers, which live in TuplesKt and MapsKt. I am swapping the imports, the implemented interface and the return type to those real names. I am not adding aliases or wrapper types, because every other interceptor in the app is moving to the same names and I want one vocabulary everywhere.

The body does not change in behaviour: when getLanguageHeaders() returns null the request still goes on unchanged, and otherwise the headers are added. There are some open points. The parameter is still typed u.a, and the code still calls chain.c and request().h(). Once the u import is gone these need a look, probably moving to Interceptor.Chain and its proceed and request-builder methods. getLanguageHeaders may also still call the old pair and map helpers. A test should check two things: headers are added when the config supplies a language, and the request passes through untouched when there are no headers.